MiscUtils still carries the six-argument TitledSection composable, which no file calls. Its body depends on things like LayoutHelpers.PanelContent, OptionRowLambda and TitleLambda, so MiscUtils stays tied to code it does not otherwise need. Following the earlier decisions on uncalled MiscUtils statics, this composable should leave MiscUtils and move, unchanged, to the place where the other uncalled statics already sit. MiscUtils then keeps only helpers that something actually uses.

TitledSection in MiscUtils opens a replace group and folds in change bits for screenKind's ordinal, itemList and detailState. valueSupplier2 gets no check. When shouldExecute agrees, it calls LayoutHelpers.PanelContent with a remembered OptionRowLambda. On the restart path it builds a TitleLambda of kind 5. I find no caller of this six-argument form. FormComponents does call a twelve-argument MiscUtils.TitledSection, but that is a different composable. The call sites should still get a check before I rely on that. Keeping the method in MiscUtils only holds on to dependencies that nothing reachable uses.

I move the body, with its comments, into MiscUtilsUncalled without a single change, so the bit arithmetic and the restart behaviour stay exactly as they are. I do not delete it, because that would break with how the other uncalled statics were handled. I also update MiscUtilsUncalled's header comment so it lists TitledSection and explains why the twelve-argument call does not count. Moving the code also changes where OptionRowLambda kind 20 and TitleLambda kind 5 are built, so any bookkeeping notes that name their builders need another look. A test is just a build: MiscUtils and every caller should still compile without TitledSection, and nothing should resolve the six-argument signature in MiscUtils.